The bus stops screen misbehaves in two ways. Tapping a stop's marker while the Buses tab is open does not show that stop. After "Times Updated", panning the map no longer moves the search area. Both should work. A tapped marker should show its stop expanded on the Bus Stops tab, and pans after a refresh should update the stops found.

In the marker-click handler, the group index i equals the stop index i only on the Bus Stops tab. On the Buses tab, i can run past the end of the list, and the try block only hides that. Remapping i to the Buses tab's groups would be more work, and the user wants to see the stop anyway. So I call m_Tab.setCurrentTab(0) before expanding and selecting, and the index is then valid. In the refresh callback, m_initial_map_change is set to true. While it is true, camera moves keep m_group_pos and never change the search location, so every pan after a refresh is ignored. I clear it to false instead. The reopened stop's own camera move probably still must not count as a pan. I need to check how that first move is marked.

The camera-change check uses == on u_location and cameraPosition.target. That compares references, so l_Location_Changed probably comes out true even when the camera has not moved. Using equals compares the coordinates. TubeStopActivity has the same comparison and gets the same fix. Whether u_location can be null at that point still needs a look. Tests should check two things. First, tapping a marker while on tab 1 leaves tab 0 current, with the stop's group expanded. Second, camera moves after a refresh change the results of the next refresh.